The main-screen Compose content no longer matches the state, resource and helper names used by the rest of the app, so it fails to build. It still reads old field names on the main state and the screen item, uses old drawable and composable-singleton names, and calls the startup-effects helper and the remembered click-callback class under names that no longer exist. The country search also uses a separate icon holder that other search fields do not use. Bring this file in line with the current names so it compiles. The network-error banner, the animated sections, the contact list and the row icons must behave as they do today.

This file is a large composable dispatcher, and several of its branches refer to names that other parts of the app now call something else. The main-screen branch shows a banner when `MainState.showBanner` is set and fills it with `ComposableSingletons.bannerContent`. It wraps two `AnimatedVisibilityContent` sections around `!screenItem.hidden`, and it calls `ComposeHelpersKt.N(composer, 0)` before casting its captures. The row branches load `DrawableResources.actionIcon` and `fallbackIcon`, and they build a `CallbackAction(onItem, label, 1)` inside a remembered slot. The contact-search branch passes `contacts` straight into `FilteredListBuilder`.

The startup-effects helper is now `StartupEffects`, and it takes an optional composer and an optional changed int, both defaulted. So I can keep passing the raw composer and 0 in the same position and only change the name. The main state's banner flag is now `showNetworkError`, and the banner body is `connectionLostLabel`. That names the actual case: the error-coloured strip is a lost-connection notice. The condition still reads the state value on every pass. The screen item's flag is `highlighted`, so both `ad.m.c` calls move to it together. Before I settle on that I want to check the field's meaning, so that keeping the negation still shows and hides the sections exactly as they do now. The two sections must keep sharing one condition so they toggle together.

In the contact-search branch, `contacts` is probably now a state object and not the list itself. The builder needs the list, so I take `contacts.contacts`, the same way `ListItemsContent` now reads `recordings.callRecordings` off its state. The country-search field used `CountrySearchSingletons.searchIcon`. The contact search a few branches down already uses `ContactSearchSingletons.searchIcon`, so I point the country field at that one too. I don't keep a second holder for the same icon. The placeholder text "Search country or code" stays as it is.

For the rows, the click lambda class is now `InvokeWithValue`. The constructor shape (onItem, label, kind 1) is unchanged, so the remember logic stays: the bitwise-or of the two `f()` checks, then a rebuild when either changed or the slot holds the empty marker. I also update the comment that names the class. The drawables are renamed in `DrawableResources`: the row's trailing action icon is `providedIconN`, and the default icon next to the tinted row is `addIcon`. The name `providedIconN` is unclear, so I'll check that it points to the same asset the old action icon did.

Several other files move in step, mostly the composable helpers in the `ComposeHelpersKt` and `GenericResponseMapper` multifile classes, the view-model state types, and the other lambda dispatchers. I should make sure nothing else still imports `app.ui.payment.CallbackAction` or reads `showBanner`, `hidden`, `bannerContent`, `actionIcon` or `fallbackIcon`. If something does, it breaks the same way this file does now. The composer key integers and argument bitmasks at each call stay untouched. Only the names and the one property access change.

The first test is that the module compiles. Beyond that, a UI test should pin down a few behaviours. The banner appears when `showNetworkError` is true and is absent when it is false. Both animated sections appear and disappear together as the screen item's flag flips. Tapping the row's icon invokes `onItem` with the row's label, and recomposing with the same inputs reuses the remembered callback. Filtering the contact list by search text still narrows the rows shown.